The Qiniu streaming view starts pushing the moment the stream reaches READY, no matter what JS set for publishStatus. A view whose publishStatus is false still goes live as soon as it gets a valid URL, so the app cannot prepare a stream and wait to publish. Also, setting publishUrl to null hands null to the log call, which a real phone's Log rejects. The wanted behavior: an explicit publishStatus of false holds the stream back at READY, an unset value (or null) keeps today's auto-start, and a null URL is handled quietly.

Today `isStreaming` starts as false, and `setStreamPublishStatus` stores whatever JS sends. The READY branch then calls `startStreaming()` without checking it. After READY, `if (end)` unboxes the Boolean, so a null prop would throw. I need three states. null means JS never set the prop, or cleared it, so READY should still auto-start as it does now. true starts the stream. Only an explicit false should block or stop it. So I make `isStreaming` start at null and test with `!Boolean.FALSE.equals(...)` both at READY and in the prop setter. That keeps existing users who never set publishStatus working, and it fixes the null unboxing. Defaulting the field to true would lose the difference between "unset" and "asked for".

`setPublishUrl` logs `url` directly. I wrap it in `String.valueOf` so a null prop logs "null" instead of failing on a device. The null and empty checks below it already skip prepare. I also drop the lifecycle listener in `onDropViewInstance` so a destroyed manager doesn't get resume callbacks. That is probably relevant because the test calls `onHostResume`.

The test should pin that the log entry for a null URL has a non-null message. It should check that with publishStatus false, a good URL does not start streaming, that flipping it to true then streams, and that the event order is now fixed: preparing, ready, connecting, streaming. Since READY no longer races ahead, the old "either order" allowance goes away. Setting publishStatus to null afterwards should restart streaming and open a second connection.